The agenda screen's context-menu setup casts the menu to ContextMenu before setting the header title, even though the variable probably already has that type. The warnings these redundant casts raise should go away, with no change to the titles users see.

When the agenda context menu is built, the code sets the header title in two places. For an appointment it uses the appointment's subject. For an empty slot it uses a formatted hour and weekday from getSelectedStartDate(). Each call casts menu to ContextMenu inside an instanceof ContextMenu check. The variable is probably already declared as ContextMenu, so the cast adds nothing and the compiler or IDE flags it. I still need to confirm that declared type. If it turns out to be a plain Menu, calling setHeaderTitle without the cast will not compile.

I only drop the casts and keep the instanceof guards and the menu inflation untouched, so behaviour stays the same. Removing the guards as well would be a bigger decision and does not belong in this cleanup. A test should check that both header titles are still set: the subject for an appointment and the formatted date for a free slot.